Test Javadoc comments start with labels like "Issue 3:", "Issue 15:" or "Task 3 of issue 8:". These point to an outside tracker whose numbers mean nothing in the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two Javadoc comments in this test class open with tracker references. One is on the class that checks CommonMethods.isNetworkAvailableForUpdating against Connectivity's view of the active network. The other is on the test about a database time string in the noon hour. The sentence after each label already states what is being checked, so the number adds nothing a reader can act on. If the tracker is renumbered or moved, the label becomes misleading. I'll drop the prefix and keep the rest of each sentence, capitalising its first word where it now begins the comment.

I'm only changing comments. Test names, assertions and runner annotations stay exactly as they are, so behaviour cannot change and no new test is needed. The same labels appear in other test classes, such as the database helper and firebase token sync tests. I'll clean those in the same pass so the style is consistent. Afterwards I should still search the test sources for any remaining "Issue" or "Task … of issue" prefixes.